The JSON helper has several names for the same job: callbacks call `fromJsonObject` or `parseJson` to turn a response body into a model. We want one consistent parse call across all response callbacks, including the temporary road renewal callback, so the helper's surface is smaller and easier to maintain.

Right now the temporary road renewal callback parses `response.body` into `BaseModel3` with `JsonUtils.fromJsonObject`. It then takes `getData().get(0).getAttributes()` and treats a non-empty message as success. The other callbacks show the same split: most use `fromJsonObject`, and at least one uses `parseJson`. I am folding all of them onto `JsonUtils.fromJson` with the same arguments. I am not adding another wrapper, because the goal is to shrink the helper. I assume `fromJson` takes a body and a class and returns the typed model. I still need to confirm it parses the same way `fromJsonObject` did.

This callback's logic stays the same. An empty data list still throws at `get(0)` instead of reaching the failure toast, and I am leaving that alone here. Every other caller of the old names needs updating, and the old names can probably be removed after that. A test should check that a typical body parses to the same `BaseModel3` attributes and message as before.